Flag lookups go through several differently named registry types and accessors across packages. In DeduplicatingFetcher, the timeout comes from one of these variants. Every call site should read flags through one shared registry entry point, so callers stay consistent and the older variants can be retired.

DeduplicatingFetcher imports AdServiceRegistry from the flags package. It reads FeatureFlags3.TIMEOUT through getFlagRegistry().getValue(...), casts the result to Integer, and passes it to FutureUtil.withTimeout in seconds. Other call sites use other forms: getFlagProvider().getValue, getFlagStore().getValue, and getFlagRegistry().getFlag, each under different imports. They are being moved to ads.client.AdServiceRegistry.getInstance().get(...). So I am pointing this file at that class and using the same accessor, rather than keeping a local wrapper or leaving the old flags import in place.

The Integer cast, the intValue() call, TimeUnit.SECONDS and the executor argument all stay the same, so the timeout's meaning does not change. I still need to confirm that the new get returns the same value for TIMEOUT, including its default. I also need to check whether anything else in the project still uses flags.AdServiceRegistry. A test should check that the wrapped future times out after the flag's value in seconds.